The bus-ticket ("kuaiba") screens lack test coverage for two user flows, so a regression in either would go unnoticed. The first is the settings page. Signed-out users should get a prompt that leads to the login screen in its close-after-login mode. Once signed in, they should not be prompted and should be able to open the passenger list. The second is the all-orders page. It should show the count of unfinished orders, and its "last seven days finished" entry should open the results screen for seven days.

The Kuaiba test class already covers the passenger list, city pickers and similar screens. It builds each activity with Robolectric, uses `signIn()` and the `intent(...)` helper, and waits with `TestSupport.waitFor`. Nothing exercises `kuaiba_setting_info_page` or `kuaiba_search_allorder_page`. Those two screens branch on whether the user is signed in and on data from the server, so they can break silently. In the companion Youzheng tests, the buy page gets the same signed-in and signed-out treatment, and I want the Kuaiba screens to match.

For the settings page I put both states in one test, because the point is the contrast between them. Signed out, the latest `ShadowDialog` must be showing. Clicking `dialog_down_load` must start `sundry_login_page` with the "loginclose" extra equal to "true". I then call `signIn()`, reset `ShadowDialog`, and build a fresh activity. The reset matters: without it, `getLatestDialog()` would still return the earlier dialog and the null check would fail for the wrong reason. After that, clicking `peolist` must start `kuaiba_peolist_page`. I compare class names through `.class.getName()` rather than literal strings, as the Youzheng test now does.

For all orders, the unfinished count arrives asynchronously, so I wait until `nofinishorder` reads "未完成订单(2)" instead of asserting right away. The "2" assumes the test server fixture returns two unfinished orders for the signed-in user, so I should confirm that fixture before relying on it. Clicking `sevenfinishorder` must start `kuaiba_buytickets_result_page` with the string extra "days" equal to "7". A wrong day count or a wrong target screen would both be caught. No production code needs to change for these tests.